In the media album, each day's header has a select-all button whose label is wrong. Tapping it to select the whole day leaves the old text. Tapping it to deselect switches it to "cancel", and it never goes back. Because the label is never set when a row is bound, a recycled header can also show another day's text. The label should read "cancel" exactly when every item of that day is selected and "choose" otherwise. This should hold after a tap and after scrolling, for images, local videos and exception videos alike.

Right now the header's muti_select text is changed in only one place: inside the click handler, and only when IfRealdyAllCheck is true. That is the path where the whole day was already selected and the tap clears it, so the code sets "cancel" at the very moment it should say "choose". It never sets "choose" anywhere. getView writes time_title but leaves the button text alone. A ListView row that gets reused therefore keeps whatever label the previous day left on it. The same block appears three times, once for each MediaType branch, so all three carry the bug.

I want the label to come from the selection state, not from the view's history. In getView, next to time_title, I pick the set that matches the media type: getImageSelectedSet for 100, getLocalVideoSelectedSet for 101, and getExceptionVideoSelectedSet otherwise. I show "cancel" when that set containsAll(listContent), else "choose". In each of the three click handlers I set the label on both outcomes, using IfRealdyAllCheck ? choose : cancel. A tap that deselects then shows "choose", and one that selects all shows "cancel". This agrees with what the next bind will compute. I prefer this to keeping a per-row flag, because a flag would go stale under recycling just as the text does now.

Some edge cases need a look. containsAll relies on MachineBitmap equality matching the objects that the click handlers put into the sets; that probably holds, but I should confirm it. An empty listContent makes containsAll true, so such a header would read "cancel". A test should select a day, scroll it off screen and back, and check the label. It should also check that deselecting shows "choose" and that a recycled header for an unselected day shows "choose", for each of the three media types.